Tests that open an article need to click the card of a specific story inside the feed pager. Today the shared test base gives no way to find that card by its headline. Several new test classes open articles from the feeds, so a shared way to locate the card is wanted so each test does not repeat the search.

The shared test base has helpers for launching the app and waiting on conditions, and probably a reflection helper for static fields, but nothing to search the view tree for a card. The feed cards are views with id feed_front that contain a title_text TextView. ArticlePagerScreenTest and GalleryActivityTest both want to wait until the card with a given headline exists and then click it. I'll add a static recursive helper that takes the root view and the title. When it reaches a feed_front it returns that view only if its title matches, so it never descends into a card. Otherwise it walks the ViewGroup children.

The helper returns null when nothing matches, which fits waitFor and lets it keep polling. I prune the search early: if findViewById for title_text under the current root finds nothing, no card can be below it. That keeps walks over a large pager cheap. Non-ViewGroup leaves simply yield null. The tests that use it, where clicking the card reaches the transition and then the article, pin down the behaviour.